In the app content detail screen, three things go wrong. Links in the empty-state text cannot be tapped. Tapping-to-open links in the content text strips all other formatting, such as bold or colour. If any image in the content fails to download, the cached content never renders and the screen stays incomplete. All three should work.

The URL-linkifying helper takes the text's URLSpans and copies the text into a SpannableStringBuilder. It then calls clearSpans on the copy, which wipes every span, including styling, before it sets a UrlClickSpan at each old URL's range. The fix is to remove only each URLSpan from the copy, via removeSpan, inside the existing loop. The span positions are still read from the original Spannable, so the ranges stay the same. Spans that are not URLs survive. I could instead have filtered the spans after clearing them, but removing each one where it is found is simpler. Separately, the empty-state text view is set up but never linkified, so I call linkifyUrls on emptyText as well.

The image target's onBitmapFailed is empty. Only the success path probably decrements pendingImageCount, so a single failure leaves the count above zero and renderCachedContent never runs. The failure path should decrement the count and render once it reaches zero, the same as success. The decrement and the check are separate calls, not one atomic step, so that race still needs a look. Tests should check that styling survives linkification, that an image failure still triggers rendering, and that emptyText links are clickable.